The enchant-infusion recipe class is cluttered with explicit casts when it uses the mod's registry holders. The result item and the serializer are cast to ItemLike, Item or RecipeSerializer even though the registered values already have the right types. The casts make the code noisy, hide type mismatches the compiler would otherwise report, and keep imports alive only to support them. The class should read cleanly and still compile, and the recipe result, serializer lookup and crafted-item check should behave exactly as they do now.

Right now HvkEnchantInfusionRecipe casts the value of ModItems.HVK_ENCHANT_INFUSION.get() in two places. In assemble it becomes ItemLike before being wrapped in a new ItemStack. In the onCrafted handler it becomes Item before being passed to event.getCrafting().is. getSerializer also casts ModRecipeSerializers.HVK_ENCHANT_INFUSION.get() to RecipeSerializer<?>. The Item and ItemLike imports appear to exist only for these casts. If the holders are typed as I expect, an item holder and a recipe-serializer holder, then get() already returns a type that ItemStack's constructor, ItemStack.is and the RecipeSerializer<?> return type accept. That makes the casts redundant.

I plan to drop the three casts and the two imports, and leave the logic alone. I prefer this to keeping the casts or narrowing them, because a redundant cast silences the compiler. If a holder's type ever changes, I want a compile error rather than a ClassCastException at runtime. One thing to check first is whether the is call resolves to the intended overload once the cast is gone. ItemStack.is has several overloads, so I need to confirm the uncast value still picks the Item one. This fits the same cleanup in the GUI screens, where raw GLFW key codes such as 89 and 256 are being replaced with named GLFW constants.

There is no behavioural change, so the compiler is the main check. A quick test should still confirm three things: assemble returns a stack of the infusion item, getSerializer returns the registered serializer, and onCrafted keeps filtering out items other than the infusion item while still rolling on the infusion item.